On the training course cards, the "Ver capacitacion" button does nothing a user can see. Clicking it never moves the course's progress, so the bar and the "Progreso" figure stay where they were, and the course can never reach completion from the card. Each course card should instead advance its progress by a fixed step per click, never going past 100%, and update right away so the button goes away once the course is finished. The card's title and duration text should also use the same ink colours as the other module screens.

Today the button's click handler in ModernTrainingCourseCard works on training assignments, not on progress. It calls repo.seedDefaultTrainingAssignments, looks up an assignment whose courseId matches the course id or whose title matches ignoring case, and sets its status to "En progreso" if progress is above zero or attempts are above zero, otherwise "No iniciada". It then stamps updatedAt, appends an AuditTrail entry, flushes the repo and bumps refresh. The progress value the card draws is only read, never written. So a course at 0% with no attempts stays at 0% and "No iniciada" however often it is clicked, and every click still adds an audit entry even when nothing changes.

The cause is simple: nothing in this path writes progress. The card shows the bar and the "Progreso: $progress%" text from the progress parameter, and hides the button once progress is 100 or more. With no way to raise progress, that completion state cannot be reached from here. What I want is for each click to add 25 to the stored progress, cap the result at 100, and bump refresh so the card reads the value again.

I will put the click logic in its own small callable class, TrainingProgressIncrement, taking repo, course, the current progress and refresh, and pass it straight as onClick. A shared file already uses this shape for the review checklist: ReviewItemToggle and ReviewCheckChange are classes implementing Function0 and Function1. Following that pattern keeps the card's one-line layout readable, and it lets the increment be tested without composing anything. The same file has readTrainingRefresh and writeTrainingRefresh helpers for the refresh counter, which the increment can probably use. Exactly where the stored progress lives in the repo, and how it is saved, still needs a look before I write the class.

Edge cases centre on the cap. A course at 80 must land on 100, not 105. A course already at 100 never shows the button, because the progress < 100 check stays in place. The class captures progress as it was at composition. That is fine because bumping refresh recomposes the card with the new value before the next click. Still, the increment should add to the stored value rather than to a stale copy, if the two could ever differ. I also need to decide whether the assignment status and audit trail should still follow progress, since this handler no longer touches them. That may belong in a separate path, and it needs checking rather than assuming.

Alongside this, Ink and MutedInk on the title, duration and progress label switch to ModuleInk and ModuleMutedInk. The new shared card file already uses these, for example in ServiceCard, so the training card matches the other module screens. The old long comments about the approve/fail/expire branches go away with the code they described. The comment over the button becomes a short statement of what a click does.

Tests should pin down that one click from 0 gives 25, and that a click from 80 gives exactly 100. They should check that refresh increases by one per click, and that at 100 the button is not rendered. A test that the title and duration use the module ink colours is optional, but a quick screenshot check on the card would catch an accidental palette mix-up.